Right after taking a photo on the picture screen, pressing Rotate or Delete does not act on the photo just taken. The user has to open it with its View button first. Both actions should apply to the new photo straight away, so that it can be turned or thrown out without an extra step.

In the activity-result handling of TakeButtonImage, each "Take n" branch saves the path to ImagePictureA/B/C and relabels the button. Where the path should be remembered, though, it only calls filepath.toString() and throws the result away. CurrentImage therefore keeps whatever it held before, probably empty or an image viewed earlier. Rotate and Delete probably work from CurrentImage, so after a fresh take they miss the new file. The fix is to assign CurrentImage = filepath.toString() in all three branches (Take 1, 2 and 3), since each has the same dead statement. That is better than having Rotate and Delete work out the target from the button labels, which would touch more code and would still need the path.

The test should take picture 2 from a 40x20 camera image and press btnRotate straight away. Decoding only the bounds should then give 20x40. Next, DeletePictureButton should remove the file, and TakePic2 should read "Take 2" again. Together these confirm that both actions hit the photo just taken, with no View step in between.